Every request class uses a different verb to start the call: request, fetch, start, subscribe, load. Helpers disagree too, such as ImageCompressor.save versus compress. Callers have to look up each class before using it. Starting a request and saving a compressed image should look the same wherever they are used.

In XESinglePersonIntroduceSubmitFragment the dictionary lookup builds a DictionaryRequest and starts it with request(...). The photo path is written with ImageCompressor.save(...). The activity for the same form uses DictionaryRequest.fetch(...) for the identical lookup, and HomeMyFragment calls ImageCompressor.compress(...). So one operation has several names, and that is the whole problem. The fix is a uniform naming: requests extend TypedRequest and start with execute, and bitmaps go through ImageCompressor.saveBitmap. I'm moving the form's dictionary lookup to the shared XEDictionaryRequest, which posts "types" to "introduceDictionary" and returns a String. That gives both the fragment and the activity one class instead of two spellings of the same call.

The callback body and its JSON parsing should stay as they are. That only holds if the payload XEDictionaryRequest returns matches what DictionaryRequest returned before, and I still need to confirm that. The other call sites have to move too: ChangePasswordRequest, VisibilityUpdateRequest, IntroduceInfoTask, EmployeeInfoRequest, and the APPApplication.getInstance() accessor. A test should confirm that the dictionary callback still fills the degree, duties and title choices. It should also confirm that saveBitmap returns a usable file path.